The shared no-argument callback class claims a type parameter it cannot honour: depending on `kind` it returns either a fragment's view model factory or an activity's delegate, relying on unchecked casts. It should be honestly untyped, with each caller stating what it expects. The podcast details view model must still resolve.

Right now `DetailsThunk<T>` implements `Function0<T>`. Its `invoke` switches on `kind`. Kind 0 returns `getViewModelFactory()` from a `PodcastDetailsFragment` target. Every other kind returns `createDelegate()` from a `BaseActivity` target. Both results are cast to `T` under `@SuppressWarnings("unchecked")`. Because `T` is erased, those casts check nothing. The type argument the fragment passes, `ViewModelProvider.Factory`, is only a promise that the class cannot keep for every kind. I'll drop the type parameter so the class implements raw `Function0` and `invoke` returns `Object`. The assumption then moves to the call site.

In `PodcastDetailsFragment`, I'll build `DetailsThunk(this, 0)` and cast it to `() -> ViewModelProvider.Factory` for `viewModels`. That cast is still unchecked under erasure. The difference is that it now sits where the expectation actually lives. I considered splitting the class per kind, but the shared `kind` switch is its whole design, so I keep one class.

A target that doesn't match its kind still throws `ClassCastException` inside `invoke`. Any other place that creates `DetailsThunk` with a type argument, probably including the activity-delegate kinds, needs a look and the same call-site treatment. A test should confirm that `viewModel` still comes from the fragment's `viewModelFactory`. It should also confirm that kind 0 with a non-fragment target throws `ClassCastException`.